Several scan tests in ScanTest open with the same three steps. Each one sets the fake server's answer, opens the scanner with a command, and feeds a code to the camera. Because the block is copied into every test, the setup hides what each test actually checks, and it is easy to forget one step when adding a new test. I want each test to state its scan setup in one line: the command, the server's answer, and the scanned code. The tests' behaviour and assertions should stay exactly as they are.

Each test that scans works like this today. It assigns the `answer` field, either through the `answer(...)` helper or with a raw string such as "<html>error</html>". Then it calls `open(command)` with "QRopen" or "te_QRopen" to get a `CustomScanner`. Then it calls `scan(scanner, code)`, which pushes a frame into the shadow camera's preview callback. Only after that does the part that matters begin: waiting for the scanner to finish, checking `asked`, or reading alerts and toasts. These three lines repeat in the student, teacher, alert, unparsable and other-link tests.

The cause is simply that the test class has no step covering "the server will answer X, and a scan of code Y happens under command Z". I plan a small private helper that takes the command, the answer string and the code. It sets `this.answer`, opens the scanner, scans, and returns the scanner so the test can keep using it. The order inside must stay the same as now. The answer has to be in place before `open` and `scan`, because the scan probably triggers the request that reads it. Setting the field after opening could let a request race ahead with a stale answer. The helper takes a plain String for the answer, so the unparsable case can pass its raw HTML, and the others pass the result of `answer(...)` unchanged.

I considered folding the answer into `open` or `scan` instead. `open` may be used elsewhere without a scan, so changing its signature would spread further than needed. A separate composing helper leaves `open` and `scan` as they are. Keeping `this.answer` as a field, instead of passing the answer through, also matters for the teacher test. That test later changes `status` and relies on the shared fields while the scanner retries, so the fields must remain the source the fake server reads.

Edge cases are few. The teacher test still waits until `asked.size() == 1`, then sets status 500 and loops for further requests. The helper only replaces its first three lines, so that flow is untouched. Tests that never scan, or that open without a code, keep calling `open` directly. No other file depends on these private methods, so nothing else needs to change.

No new test is needed, since this reorganises setup only. The check is that every converted test still asserts the same things. That means the query string "version=a1.1.6&rKey=ROOM-301&eduKey=E7" in `asked`, the alert message text, RESULT_CANCELED for the unparsable answer, and the toast text for the browser link. It should also still pass with the same waits. If any of them changes behaviour, the ordering inside the helper is the first thing I would recheck.